When several screens load a user's company details at the same moment, and the server reports it holds none, each load inserts its own blank row for that user. This leaves duplicate company-details rows. Each user should end up with exactly one blank row, which the sync worker then sends.

At the moment, loadCompanyDetails in SettingsRepository handles the "Server returned empty data" error by calling insertCompanyDetails with a fresh CompanyDetails(userId) every time. With the drawer header and other screens all loading at once, every one of those calls inserts a row. I want the insert guarded: take a lock on the repository class, check getCompanyDetailsById for the user, and insert only if nothing is there. Doing the check outside the lock would let concurrent callers all see null and all insert. Locking on the class object, not an instance, probably covers the case of more than one repository instance. After the guarded insert, syncCompanyDetails and the read-back can stay as they are.

In the test, I start six loads for user 8 before waiting on any of them, so they overlap. Each should settle with a blank businessName, and a COUNT(*) on companyDetails for userId 8 should return 1. The rest of the test, updating the name to "Ravi Traders" and expecting updateCompanyDetailsSync to succeed, should stay the same and still pass.